The Function1 bridge in BalanceHandler has a generic parameter name, p1. It also keeps a StringCompanionObject local and its import, neither of which is used. That is noise for anyone reading the code. Clean it up without changing behaviour, the same way as in the sibling handlers.

BalanceHandler.invoke(Object p1) casts its argument to GoldBalance and forwards it to the typed invoke, then returns Unit.INSTANCE. In the typed method, StringCompanionObject.INSTANCE is assigned to a local named INSTANCE that nothing reads. The text is built with String.format on "可提现金额:%s", which never needs that local, so both the local and its import can go. Renaming p1 to balance says what the bridge receives. The cast stays, so a non-GoldBalance argument still throws ClassCastException.

I could leave this file alone and only touch the others. But ValueTextWatcher has the same dead StringCompanionObject local, and the other handlers are getting the same parameter renames, so it reads better to do them together. The Double.parseDouble call on getMaxValue() stays exactly as it is. A test only needs to confirm that goldBalance is assigned and that valueHintTv gets the same formatted text as before.